The quick login screen's parameters describe where values come from, not what they do. One flag is named after the Archtics account type, and the learn-more callback is named after opening a web view. Callers cannot tell that the flag only shows a banner. The screen should take a banner flag and a learn-more click callback, so it stays generic.

Both places in ModernAccountsLoginScreen that build QuickLoginScreen, the PreScreen branch and the fallback else branch, pass `archtics` and a `learnMoreWebView` lambda that calls openLearnMoreWebView(url). The new QuickLoginScreenContent composable takes `showBanner`, which only decides whether the important-account-update text appears, and `onLearnMoreClick`, a plain (String) -> Unit. So QuickLoginScreen's own signature probably needs the same renames so it can forward them. Once it does, these named-argument call sites must be updated or they will not compile.

I keep the local `archtics` value and pass it as `showBanner`. Archtics is what decides the banner at this level, so the activity keeps that knowledge and the composable does not. The lambda body stays the same; only the argument name changes. Both branches must be changed together. A test should check that the banner appears only when archtics is true, and that tapping learn more passes the URL through to openLearnMoreWebView.